Local variables across the app use the "m" prefix that the project reserves for member fields, e.g. the action bar local in SurgicalProcedureIntent. Other locals and parameters have unhelpful or misleading names. This makes locals look like fields, so readers get confused. Locals and parameters should follow the normal naming convention and say what they hold.

In SurgicalProcedureIntent's setup, the result of getSupportActionBar() goes into a local called mActionBar. That local is used to enable the up button and to set the title from the intent extra. The "m" prefix marks member fields in this codebase, as mDrawerToggle and mViewpagerAdapter do elsewhere. A method-scoped variable carrying it suggests a field exists where none does. I rename it to actionBar. Behaviour does not change: it is the same object, with the same calls in the same order. The null caveat in the comment about themes still applies unchanged.

The same cleanup belongs in MainActivity's two action bar locals, the list view local in SurgicalProcedureFragment, and the newInstance locals in HistoryFragment and ExaminationFragment. The last of these also holds examination HTML in a variable named history. DbHelper.onUpgrade's parameters become db, oldVersion and newVersion. There is no new behaviour to test. A clean build is the check that every reference was updated.